The goods list crashes when a product comes back from the server with an empty pictures list. This happens for both normal goods cards and recommended goods cards. Such products should still render, just without an image, and the list should not crash.

In NormalAndCardGoodsAdapter, the bind code for the normal goods image (ivGoodsImage) and the recommend image (ivGoodsImageRecommend) reads goodsBean.pictures?.get(0). It passes the result to AliOssPhotoUtils.limitWidthSize together with imageWidth, then hands the URL to MicroImageLoadUtil.load. The safe call covers a null list. It does not cover an empty one, so get(0) throws IndexOutOfBoundsException and the whole RecyclerView bind crashes.

The narrowest fix is getOrNull(0) at both sites. It yields null for an empty list, which matches what already happens for a null list. So limitWidthSize and the loader already accept null, since they receive it today. I'd probably confirm they show a placeholder rather than misbehave on null. Filtering such goods upstream would hide products, so I'd rather not. It's worth checking the adapter for any other pictures indexing. A test should bind a goodsBean with an empty pictures list in both layouts and assert there is no exception.